The emergency resource list no longer compiles against the current base classes and jsbridge module. BaseTitleActivity now takes a presenter type argument, and the map chooser plus its coordinate type live under com.quick.jsbridge.script with readable names. The screen should compile again and keep its behaviour: the "guide" button still opens the map chooser for the tapped resource point, with longitude passed before latitude.

Right now EmergencyResourceActivity extends BaseTitleActivity with no type argument. It handles the viewGuide click through com.quick.jsbridge.d.a_2.a together with com.quick.jsbridge.d.g(longitude, latitude). The other screens are moving the same way. They extend BaseTitleActivity<BasePresenter<*>>, and their navigation code calls MapNavigator.showMapChooser with a Coordinate from com.quick.jsbridge.script. This activity is still on the old names, so it breaks once the shared code moves. I'll use BasePresenter<*> as the type argument to match the sibling activities. A narrower presenter type would be a separate refactor, and the star projection keeps any presenter the activity creates compatible. That needs an import of com.zalvilix.petro.base.BasePresenter.

For the guide button I call the new API by its fully qualified name, com.quick.jsbridge.script.MapNavigator and Coordinate, right at the call site. That keeps the edit local and avoids import aliases like the ones some other files use. The argument order matters most: Coordinate takes longitude first and latitude second, the same as the old g. The existing comment says so, and swapping them would quietly send users to the wrong spot. The tvSupplyDetail branch and the location-gated paging stay as they are. A test should check that tapping guide on an item hands showMapChooser a Coordinate built from that item's longitude and latitude, in that order.